The code that reads an HTTP answer body is duplicated. The general JSON helper reads it inline after posting, and the Twitter client keeps its own private copy of the same loop. Both take the input stream below 400 and the error stream otherwise, collect the bytes as UTF-8 and disconnect. There should be one shared way to read a connection's answer, so a fix to it applies everywhere.

Today the post method in JSON writes the parameters, then picks getInputStream when the response code is below 400 and getErrorStream otherwise. It copies the bytes in 4096-byte chunks, disconnects, and decodes as UTF-8. JSON_Twitter has a private read(HttpURLConnection) with the same body, declared to throw Exception. I am pulling the loop out of the post method into a public static read in JSON and pointing both Twitter call sites at it: the token request and the bearer-authorized fetch. Then I delete the Twitter copy and its now-unused ByteArrayOutputStream and InputStream imports.

Since every call it makes throws only IOException, I declare that, not Exception. The post method still catches Exception around the call, and JSON_Twitter catches Exception around both uses, so their behavior stays the same. The null check on the error stream is kept, which matters when an error answer has no body: that should still yield an empty string. A test should pin down that a 2xx body and a 4xx or 5xx body both come back whole, including bodies longer than one buffer, and that an empty error stream gives "".